The feeds presenter routes activity results and post-section actions using bare integers (101, 102, 104–108, 200–203), and the same numbers are repeated in several places. The screens that start these requests and the view already refer to these codes through the feeds contract. So a code changed in one place can silently drift from the other, and a reader has to work out what each number means. The presenter should use the contract's named request and section codes everywhere, so every side of the flow stays in step. Behaviour must not change.

Right now the presenter's result handler switches on raw request codes. 101 and 102 reload everything through getAllApis when the result code fits. 104 and 105 refresh recent posts and the feature gallery. 106 resets paging and reloads the feed. 107 hands a booking from the "reservation" extra to view.finishAllActivity. 108 reloads recent posts unconditionally. 200 to 203 refresh one section each when "arg_position" is present. The same 101 and 102 are passed into view.onOpenEditCategoryScreen. The same 200 to 203 are the section types that onOpenPosts and onItemClicked switch on before calling openPostsScreen or openPostDetailsScreen. Nothing ties these numbers to the values the view and the launched screens use, apart from a comment saying that 200 to 203 match.

The need is consistency and readability, not a behaviour fix. If the view's side of a request code is ever renumbered, the presenter keeps matching the old literal and the reload silently stops happening. Named codes on FeedsContract.View are the natural shared home, because the presenter already talks to the view through that contract. Since nothing else is meant to change in this work, I expect constants such as RESULT_UPDATE_CATEGORY, RESULT_UPDATE_MINIMODE, RESULT_POST_RECENTLY, RESULT_POST_FEATURE_GALLERY, RESULT_POST_FEATURED_ARTIST, RESULT_RESERVATION, RESULT_SEARCH and TYPE_FEATURED_GALLERY through TYPE_MY_FEEDS to be declared there already. I still need to confirm that each one exists and holds exactly the literal it replaces.

I could define private constants inside the presenter, or an enum for the section types. Private constants would just move the duplication rather than remove it. An enum would change the int-based signatures of onOpenPosts, onItemClicked and the view methods, which reaches well past this class. Referencing the contract's existing names keeps every signature and value the same and only replaces literals.

The switch statements set a hard constraint. Java case labels must be compile-time constants, so every contract field has to be a static final int with a constant initializer. In an interface it is implicitly that, but I need to check it. Two fields with the same value would also make the switch fail to compile as a duplicate label, which usefully catches accidental collisions. The codes used in onActivityResult and the section types in onOpenPosts and onItemClicked must keep their current numeric values. Changing one would break round-trips with the screens that set results.

The result codes 10, 12 and 16 stay as literals. Naming them is separate work, and I won't invent names for them here. The comments stay too. The one saying 200 to 203 match the post types is still accurate. The one under the search case still says "Code 108", which reads slightly oddly next to a named constant, but it remains true if RESULT_SEARCH is 108, so I'll verify that value rather than reword the comment blindly.

For tests, the main thing to pin down is unchanged behaviour. For each named request code, onActivityResult with the right result code or extras should trigger the same reload as before: getAllApis for the category and minimode codes, paging reset plus getFeeds for the featured artist codes, and finishAllActivity for a reservation extra. onUpdateCategoryClicked and onSeeAllCategorise should pass the category code with mode 0, and the minimode handlers the minimode code with mode 1. onOpenPosts and onItemClicked should open the matching list for each section type and do nothing when that list is empty. A small assertion that each constant equals its former literal would guard against later renumbering.